The debug environment-switching screen in the home module no longer builds against the current base and repository libraries. It still calls helpers that have been renamed or retired: the old view-model binder, the init-service storage, build-info utilities, the Umeng push token, and older router and LocalUrlManager calls. The screen should work as before. It should show and switch the environment with "p" as the default, restart only when overriding is allowed, upload logs for today and fire the upload-log route, and show the device ID. The registration ID it shows and sends should now come from the JPush-based push setup.

Today ChangeEnvironmentActivity wires its view model through ViewModelBinder. It reads SharedPreferences from InitService's buffer preference and builds its info string from BuildInfoUtils. For the registration ID it uses UmengUtil.getToken(). It asks LocalUrlManager.canSwitchEnvironment() before restarting and reads the stored flavor with getGlobalEnvironment("p"). The upload button calls viewModel.uploadAllLogs and then builds the "action_upload_log" route using .s(...) and a terminal call named clichar(), whose name is unclear. The device line uses DeviceUtils.clibreak(). All of these are now off the supported surface, so the screen has to follow the libraries it depends on.

The fix is a one-for-one move onto the current APIs, with no change in behaviour. ActivityUiEventHandler replaces ViewModelBinder, and observeEvents(viewModel) replaces bind. TelmenoPrefs.getSharedPreferences() supplies the prefs. LocalUrlManager.isOverrideEnabled guards restartApp, and residFlavor("p") reads the flavor. That last name is odd, so I need to confirm it keeps the "p" fallback and returns the same stored codes that the when-branch matches. The route uses withString(...) and ends with action(). The device line uses DeviceUtils.getUniqueDeviceId(). The view model's entry point is now uploadAllItems. Its repository changed from FileRepo to FileRepository with uploadFile, and the Hilt factory follows that change. For the push ID I use JPushIdProvider().getPushId() both in the route extra and on the device line.

For the build info I could look for a replacement utility. Reading BuildConfig.FLAVOR and BuildConfig.BUILD_TYPE directly is simpler and carries the same data. The catch is the import: it points at com.telmeno.cn.BuildConfig, which is probably the app module's config. I still need to check that the home module can see that class and that it carries the flavor field. Otherwise the build breaks, or it reports the wrong module.

The date needs care. DateUtils2.getToday() goes away, and I build the string with formatTimestamp("yyyy-MM-dd", System.currentTimeMillis()). The view model only picks up files named like "log-YYYY-MM-DD", so yyyy-MM-dd lines up with that naming. The receiver of "dates=" probably expects the same format the old helper produced, and that still needs a look. The push ID may be empty before JPush registers. That only shows up as blank text or an empty extra, which matches what an unset Umeng token would have done. Building a new JPushIdProvider on each call is cheap, but it does mean two separate reads.

For the restart guard, the existing comment says the new value is still written to prefs even when switching is not allowed, and only the restart is skipped. isOverrideEnabled must have the same polarity as canSwitchEnvironment(). If it were inverted, the app would restart in environments where it must not. I'll confirm its meaning in LocalUrlManager. Alongside this, NpaActivity is moving to LoginService, CommonDialog and navigationForResult, and the generated Hilt injector uses the new inject method. These pieces have to land together for the module to compile.

A test should check several things. With nothing stored, the product radio button is checked. An unknown stored value leaves no button checked. When overriding is disabled, the new value is committed but no restart toast appears. The upload-log route receives the push ID, and its content string reads action=upload, today's date as yyyy-MM-dd, and full=true. The info text should read flavor, then " - ", then build type, and the device line should show both IDs.